The view binding classes for the fragment layouts look up child views through a scattering of in-house helpers. One is ViewFinder.findChild in a views package, another is ViewFinder.find in a util package, and another is ChildViewFinder.findChildView. Each takes the id first and the root view second. The cleaning-junk fragment binding is one of these. It should use the same standard child lookup that the other bindings move to, so that the binding code is uniform and no longer depends on these ad hoc finder classes. Nothing about which views are required should change.

Right now FragmentCleaningJunkBinding.bind imports views.ViewFinder. It calls ViewFinder.findChild(id, rootView) for six ids: animation_clean_rav, cleaning_tv, done_cleaning_group, imageView2, process_cleaning_group and textView5. Each result is cast to its type (RiveAnimationView, TextView, Group, ImageView). If any lookup returns null, the code breaks out of the missingId block so that the missing id can be reported. The trouble is that sibling bindings each use a different helper with its own name. That makes the generated-style code inconsistent and ties it to classes we would like to drop.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This is the lookup the library's own bindings use, and the other binding classes are moving to it too. I could keep a project-local wrapper, but that just keeps one more indirection alive. The key detail is the argument order. The old call takes the id first, and the new one takes the root view first, so I must swap them at every site. The id variable still gets assigned before each lookup, so the missing-id report keeps naming the right view. The null checks and the labeled break stay exactly as they are.

I still need to check a few things. The viewbinding dependency must be on the classpath. Once every binding has moved over, the old finder classes can probably be deleted. The last thing to confirm is whether findChildViewById searches only direct children or the whole subtree, because that decides whether nested views such as the Groups still resolve. A test should inflate the layout and confirm that bind returns every view. It should also confirm that a layout missing one id fails and names that id.